The score procedures that rate how much a creature likes its surroundings are hard to read. SnowveralLikesProcedure stores its running score in a variable called HoverflyJoy, which names a different creature. It sets that variable to zero twice. Every increment goes through a throwaway `_setval` block, and each loop bound is cast to int for no reason. Sibling procedures such as Psychder, Psifin, Drool and Audra use the same misleading name. I want these procedures to read plainly without changing the scores they return, so they are easier to review and tune.

SnowveralLikesProcedure.execute builds a double score from four sampling loops and an entity check. Each loop runs twelve times. Each pass reads a block at a random offset of up to ±4 on x and z and ±2 on y. The first loop adds 2 if either of two independently sampled blocks matches. The second adds 2 per hit, and the third and fourth add 1 per hit. At the end, 3 is added once if any SnowveralEntity is inside the 4-wide box around the point. The doc comment gives the maximum as 75, and the score is zero when nothing matches.

The logic is fine. The noise around it is the problem. The accumulator is called HoverflyJoy, which says nothing about this creature, and why it has that name is unclear. It is declared as 0 and then assigned 0 again on the next line. Each increment is wrapped in its own block that computes `_setval` and assigns it back, sometimes with redundant parentheses and `(double)` casts on integer literals. The loop bounds are written as `(int) 12`, which is already an int. A reader has to look past all of this to see that the method is a weighted hit count.

I will rename the accumulator to `joy`, declare it once, drop the int casts on the bounds, and turn each `_setval` block into a compound add such as `joy += 2`. I could go further and merge the four near-identical loops into a helper that takes a block and a weight. The first loop's OR over two samples and the differing weights make that less direct, though, and it would change the structure the doc comment describes. A rename-and-simplify keeps every call to world and to RandomSource in the same order and count, so the score distribution stays exactly as it is. The sibling procedures spell the increment as `joy = joy + n` in some places and `joy += n` in Audra. Both forms are equivalent, and I will use the compound form here.

The main edge case is the short-circuit in the first loop. The second random position is only drawn and read when the first does not match, and that must stay so. Leaving the condition expression untouched guarantees it. Adding integer literals to a double with `+=` gives the same values as the old explicit double arithmetic, so there is no precision or overflow concern at these sizes. The entity bonus still applies once no matter how many entities are found.

The same rename runs through PsychderLikesProcedure, PsifinLikesProcedure, DroolLikesProcedure and AudraLikesProcedure. In each one the doubled initialization becomes a single `double joy = 0`. Other Likes procedures probably carry the same pattern and need a look so the naming ends up consistent. Nothing outside these methods refers to the local variable, so no callers change.

A test cannot pin exact sampled scores because the offsets come from a fresh random source on every call. It can fix the boundaries. A world with none of the target blocks and no SnowveralEntity nearby should return 0. Adding one such entity inside the box should return exactly 3. Any result should be a non-negative value no greater than 75. Running the same checks before and after the cleanup confirms the behaviour did not move.